The order sign-in activity is hard to read because many local names are misleading or meaningless. The intent bundle is called "index". A pixel width is labelled as DP. Exception variables are "e1". Iterators and keys carry names like "it", "itrator", "tmp_key" and "tmporary_key". The request entity is just "s", and the sign-in background task is named as if it zips files, which it does not. I want these names to say what they actually hold or do, so that the next person working on sign-in can follow the code. Behaviour must stay exactly the same.

The activity's onCreate pulls its extras into a Bundle named index. It reads the data JSON string and the photo-print JSON string from that bundle, and the serialized CommonUtils as well. Nothing about that bundle is an index, so I'll call it extras. The catch blocks use e1, which suggests there is an outer e somewhere when there isn't. Plain e reads better, both in the JSONException handler and in the preference-loading catch. The click listener's arg0 becomes view.

The layout method stores metrics.widthPixels in a variable named widthDP. That name is actively wrong. DisplayMetrics.widthPixels is in pixels, and the value is halved and passed straight into RelativeLayout.LayoutParams, which takes pixels. Renaming it to widthPixels makes the code honest. I'm deliberately not "fixing" the math to convert to dp. The current behaviour already gives pixel values to an API expecting pixels, so a rename is the right move and a conversion would change the layout.

The AsyncTask is called LongRunningZipAndSignInIO. Its doInBackground builds a StringEntity from getPhotoPrintSignInOrderDetails and posts it. Then onPostExecute parses the reply. I don't see any zipping in it, so LongRunningSignInIO describes it accurately. The class is private and nested. Its only instantiation in this file is in signInClicked's path, where the UserDetail array is executed, and that site has to be updated together with the declaration. Since it's private, nothing outside the activity can reference it. I should still grep the project for the old name in comments or logs to be sure.

Inside the task, the entity variable s becomes requestEntity. The content encoding, content type and setEntity call keep their current order and values. In the result handling, str holds the response wrapped in brackets when it doesn't already start with "[". It becomes jsonArrayText, and the startsWith check and the wrapping stay as they are. The two key-copy loops are the most confusing part. One walks the decoded profile object and the other walks the response object, and both copy keys into datajsonobject. The names it/tmp_key and itrator/tmporary_key don't distinguish them, and one is misspelled. I'll name them profileKeys/profileKey and responseKeys/responseKey. The order of the loops matters, because response keys overwrite profile keys that have the same name. I keep that order untouched.

I'm not touching field names like myPrefernceProperties or the string literals. Renaming fields ripples further through the file. Changing the extra keys would break the contract with whatever activity starts this one. Error messages and log tags stay identical too.

There's no new behaviour to test, so the check is that it compiles and that sign-in still works end to end. Open the activity with valid extras and sign in successfully: datajsonobject should then contain the profile keys, and the response keys should win on collisions, exactly as before. A malformed data JSON string should still show the 1503 toast and finish. Landscape mode should still split the screen width in half between the image container and the scroll view.